The image cropping screen no longer builds: it registers the loading callbacks and logs the screen-view analytics event using names that the view model and analytics event no longer accept. It needs to match them so the loading spinner and CROP_IMAGE tracking work again.

Right now the cropping fragment calls setOnOpenDialog and setOnCloseDialog on the view model and builds AnalyticsEvent.ScreenViewed with a screenName argument. The emergency contacts fragment now assigns onOpenDialog and onCloseDialog as properties, and the other screens pass step to ScreenViewed. So the cropping view model probably exposes those callbacks as assignable properties, and ScreenViewed's parameter is probably now called step. I'll assign the lambdas to onOpenDialog and onCloseDialog directly, keep the same onOpenLoading and onCloseLoading targets, and pass Steps.CROP_IMAGE as step. I'm not switching to method references because the existing lambdas already work.

Order matters here. The callbacks must still be set before processBitmap runs in onViewCreated, or the view model can't show or hide the spinner while loading. The assignments stay where the registration was, so that holds. A test should check two things: that processBitmap opens and then closes the loading dialog, and that one ScreenViewed event with CROP_IMAGE is tracked per view creation.